The networking layer (client holder and response callback) is being reworked, and the user search screen has to keep fetching user lists against it. Today the screen still uses the old client accessor and declares its callback differently from the other screens. It should compile and behave as before.

Right now `fetchUserList` gets the service through `AppClient.getClient()` and passes an anonymous `APIResponse<BaseResponse<SearchUser>?>`. The reworked `AppClient` probably exposes the service as a `client` property, so the static-style getter call likely won't resolve anymore. I'll switch to `AppClient.client`, the same way the splash, friends and user-name screens do. Keeping a bridging `getClient()` for old callers would just leave two ways of doing the same thing.

`APIResponse` is now used as an interface, implemented without a constructor call. Its `onResponse` already takes `BaseResponse<SearchUser>?`, so the nullable type argument adds nothing and doesn't match the other screens. I'll make the argument non-null and keep the override signature as it is. The `response != null` guard stays, because a null response can still arrive. The splash, friends and user-name screens already use `AppClient.client` and implement `APIResponse` without a constructor call. A test should confirm the search still reaches `searchUser` with the device id, device type and locale, and that a null response is handled without a crash.